The pain-scale seek bar listener on the patient data screen has an unclear name, PainScaleSeekBarListener2, and its doc comment calls it "Pain scale checker2". The "2" suffix and the "checker" wording hide what it does. It should be renamed to say plainly that it reacts to pain scale changes, with no change in behavior.

In PatientDataActivity, the pain index SeekBar (sb_PatientData_PainIndex_value) gets a PainScaleSeekBarListener2 built with the activity. That class implements SeekBar.OnSeekBarChangeListener and holds the activity in a final field. The "2" suffix suggests a first version existed, but nothing says so, and "checker" in its Javadoc misdescribes a change listener. I'm renaming the class to PainScaleListener, moving it to a file of the same name, and changing the comment to "Pain scale change listener". The Chinese line in the comment stays as it is. The constructor signature and the field don't change, so the call site only needs the new type name. Leaving the class alone and just fixing the comment would keep the misleading "2".

The class is package-private in app.boca, so references to it should only be inside that package. I still need to search for any other use of PainScaleSeekBarListener2 to make sure none is left behind. Behavior is unchanged, so a test only needs to check that the pain index seek bar still uses this listener and the project still builds.